SectionFragment no longer builds. It still constructs the division presenter from a package that has moved, and it implements ContactView callbacks under names the interface no longer declares. It also calls fragment methods through short, unclear names like f1(), C1() and a4() that don't resolve. The screen needs to compile again and behave as before: show sections, open the add-section dialog, and close it and refresh when the user confirms.

Right now SectionFragment imports DivisionPresenterImpl from data.network and constructs it with this. It overrides showMessage and onStatusUpdated, and it calls f1(), C1() and a4() where it needs the host activity, the parent fragment manager and a dialog dismissal. The sibling fragments (SectionConfigurationFragment, ClassDivisionFragment, SubjectFragment) are moving to app.network.DivisionPresenter, to the standard AndroidX names getActivity(), getParentFragmentManager() and getArguments(), and to ContactView methods named showError and onConfigSaved. This fragment has to follow. The local field type is domain.presenter.DivisionPresenter, so I'll write the new class fully qualified instead of importing it, which would clash with that simple name. That matches how the other fragments do it.

The mapping for the unclear calls follows from context. f1() is used for getApplicationContext(), so it is getActivity(). C1() is passed to showForEdit as a manager, so it is getParentFragmentManager(). a4() runs on the dialog after confirmation, so it is dismiss(). The callback bodies are empty and stay empty, so only their signatures change. getActivity() can return null if onCreateView runs while the fragment is detached, but that was already true of f1().

The main check is that the module compiles against the renamed ContactView. A quick instrumentation test should confirm that confirming the add-section dialog dismisses it and calls refreshSections.